SearchFragment is hard to read and maintain. Its fragment setup, argument reading and back-button handling go through opaque single-letter calls (v().a(), n(), r(), g(), b(), h()) and a field of the unclear type ak. Nobody can tell from the source what the screen does, and the sibling search fragments are being moved to readable names too. The fragment should use the standard, readable support-library names for these operations. Its behaviour must stay the same: the same child fragments in the same containers, the same argument defaults and the same initial search.

Today initView calls v().a() and stores the result in a field typed ak. It reads searchType and searchKey through n(), with SearchConstants.DEFAULT_SEARCH_TYPE as the fallback. showCondition and showOrderFragment place the two child fragments with b(...), and h() runs before search(searchKey). The back arrow calls r().finish(). A comment in SearchConditionFragment describes the same v().a()/b()/h() pattern as a begin, replace-into-container and commit sequence. So here these calls are probably a child-fragment transaction begin, replace and commit; n() is getArguments(), r() is getActivity() and g() is setArguments(). I will express each one with the readable support-library name and import FragmentTransaction in place of ak.

Ordering matters and must stay exact. showCondition has to run before search(searchKey), because search goes through conditionFragment.search. Both replaces have to sit in the one transaction, and that transaction has to be committed before the first search. The getInt default must remain DEFAULT_SEARCH_TYPE. A null or empty searchKey still only shows the toast and sends no request. The field is still called fragmentManager even though it holds a transaction. Renaming it is tempting, but I'll leave it to keep this change purely mechanical.

The same cleanup has to happen elsewhere. That includes SearchPanjieFragment, SearchHistoryAndHotFragment (where K() becomes onResume) and NearlyCompanyConditionFragment. It also covers SearchConditionFragment, whose calls switch to setSearchHint and getCheckedOrder. I still need to check that SearchOrderFragment and SearchHistoryAndHotFragment expose those names, or the build breaks. A test should check several things after initView. The condition and order fragments end up in fl_search_condition and fl_search_order. The condition fragment receives the arguments from HomeFragment.createArguments. A missing searchType falls back to the default. The left title button finishes the activity.